Several activities, among them the old phone-binding, registration, password-reset and add-user screens, rely on two small project helpers. One reads text from an EditText. The other logs network failures. Both add a layer of indirection around standard Android calls, and the screens should no longer depend on them. Each screen should read its phone number, user name and search text directly from the field, trimmed as it is now. Each should report OkHttp failures through the platform logger with the same tag, message and exception. The validation, toasts and network behaviour must stay exactly as they are.

In this activity, getCode, modifybindPhone and umcModifybindPhone each read the phone number through EditTextUtils.getText(account_phone). Each then checks it for null or empty before using it. Each onFailure callback passes its message, the IOException and LOG_TAG to ActivityErrorLogger.logError. The other screens use one or both of these helpers in the same way. AddUserActivity calls ActivityErrorLogger.log instead of logError, so there is more than one method to account for.

The aim is to drop these helper dependencies at each call site and use the underlying Android APIs directly. For the text, the replacement is account_phone.getText().toString().trim(). I am assuming the helper returned trimmed text, because every call site is being converted to a trimmed read. That assumption needs a check in EditTextUtils. If the helper also guarded against a null Editable, or did anything besides trim, the inline form would behave differently. The existing `tel==null` checks become redundant, but they do no harm and I leave them in place. For logging, Log.e(LOG_TAG, message, e) keeps the same tag, message and throwable. I need to confirm that ActivityErrorLogger did nothing extra, such as reporting to a crash service. If it did, that behaviour is lost. android.util.Log has to be imported in every file that gains a Log.e call.

I could have kept the helpers and only changed how they work inside. But the goal is for these screens to stop depending on them at all. Editing the call sites is what actually removes the coupling. Afterwards I should check whether the EditTextUtils and ActivityErrorLogger imports are still used in each file. I also need to find any other callers before either class can be removed.

A test should pin down two things. First, input with leading or trailing spaces around the phone number still reaches the request URL trimmed. Second, a whitespace-only field still triggers the phone_email_null toast and no request is sent. A network failure should produce an error log entry under LOG_TAG that carries the exception.